FlowPosition no longer fits the position contract its container base type now declares: it still overrides the old method names for the "always true" flag and the JSON form. It should implement the current contract, as other positions such as BookItem do, so the reader builds and treats every position alike.

Right now FlowPosition overrides isNormalized, which always returns true, and toJson, which builds a JSONObject of the chapter index and the other fields under keys from Strings.lookup. Its toString just prints that JSON. BookItem, which also extends PdfContainer, overrides isUnbounded and getDestination under @Override instead. That suggests the base type now declares those names, so FlowPosition's @Override on the old names probably no longer compiles. I'll rename the two overrides and keep their bodies exactly as they are: the flag still returns true and the JSON keys and values stay the same. I won't keep the old names as extra methods next to the new ones, because that leaves two entry points for one contract and @Override could no longer sit on the old names.

toString has to call getDestination so its output stays the same JSON text. Any other callers of FlowPosition.toJson or isNormalized probably need the same rename, and I still need to look for them. A test should check three things: isUnbounded is true, getDestination holds the same fields as before, and toString equals getDestination().toString().